Callable-backed reactive sources throughout the code are built by directly constructing an internal RxJava operator class, `observable.k2`, with an unexplained `(byte) 2` selector. This is opaque, depends on library internals, and is repeated across many files. These sources should use RxJava's public factory for a Single from a callable, so the code reads plainly and stays stable across library updates.

In `VpnEventProcessor`, both the "connection_start" and "connection_end" branches wrap an `EventSupplier` by constructing `io.reactivex.rxjava3.internal.operators.observable.k2` with a `(byte) 2` argument. The result feeds the `maybe.h` operator, together with `ProcessorMapper` or `MultiFunction`. It is unclear from the code what the byte selects. The surrounding code already uses `Single` as the source type for similar chains, and `.f(...)` mappings elsewhere imply Single semantics. So I am reading this construct as "single from callable" and replacing it with the public `Single.fromCallable(eventSupplier)`. The same swap applies to `ObservableFactory`, `DispatchingFunction`, `AccessTokenSource`, `ServiceMessageMapper`, `SeenFeaturesRepository` and the Kotlin callers. Nearby internal `single.h` and `observable.t` constructions become `doOnError` and `distinctUntilChanged` in the same spirit.

The local variable is still declared as `Observable` while receiving a `Single`. I need to check whether that compiles, or whether it only works because the declared types are loose. The `EventSupplier` byte variants 0 and 1 stay as they are. A test should subscribe to each branch and assert that the supplier's value flows through the mapper exactly once. It should also check that a thrown exception surfaces as an error.